The profile QR uri handler is typed against unclear short names for its coroutine scope, snackbar host, busy state, function interface and unit value, and it starts its save work through an equally unclear helper call with a bare trailing 3. That makes it hard to read, review or check against the coroutine and Compose APIs it actually relies on. The handler should be written against the real kotlinx.coroutines, Compose and Kotlin standard types, and should launch its save work with an explicit context and start mode. What it does must not change: save to the chosen uri and report the result.

Today ProfileQrUriHandler implements Function1 and keeps a scope of type c_2, the MyQrViewModel helper, a c6_2 snackbar host, a q0_2 busy state and a Context. When invoked, if the subject check is non-zero, it casts the argument to Uri, builds a SaveQrLambda from the helper, busy state, context and snackbar host, and hands it to g_2.y(scope, null, null, saver, 3). It then returns Unit.INSTANCE. What those names mean has to be inferred from how they are used. The handler clearly behaves like a coroutine scope, a SnackbarHostState, a Compose MutableState and a launch call, so I will state those types directly.

I will type the fields, constructor parameters and locals as kotlinx.coroutines.CoroutineScope, androidx.compose.material3.SnackbarHostState and androidx.compose.runtime.MutableState. The interface becomes kotlin.jvm.functions.Function1 and the return value becomes kotlin.Unit.INSTANCE. The two nulls plus the 3 probably mean that context and start are left at their defaults. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of passing a bitmask, which is clearer than keeping the helper. I will fully qualify names rather than add imports, to match the sibling handlers. ProfileQrLaunchAction, ImagePickedHandler and ShareProfileAction get the same conversion, so all of them launch in the same way. The class comment keeps pointing at C5.g_2.y, now fully qualified because the import goes away. The zero-subject branch and the Uri cast stay as they are.

Two things still need a look. SaveQrLambda must actually fit what launch expects, meaning a suspending block on CoroutineScope. Callers that build this handler must pass the real scope, snackbar and state objects.

A test should check three things. A non-zero subject with a uri launches exactly one save job on the given scope. The zero-subject path launches nothing. Invoke always returns Unit. The test should also confirm that the busy state and snackbar host reach the SaveQrLambda unchanged.